The custom WebView class no longer builds against the reworked WebView configuration and the shared utilities it calls. The config accessors have been renamed or regrouped: JS interface name, host/URL rules, security check, update assist and H5 host pair. The storage, network-header, language and gift-resource helpers have also changed their signatures, and analytics now rejects nullable values. The class should compile again and keep its behaviour: routing of scheme and system URLs, whitelist checks, request headers, crash and update-assist tracking. Other WebView files are being moved to the same config surface at the same time.

Right now CustomWebView reads its settings from fields that the current WebViewConfig no longer has. Examples are defaultJsInterfaceName, userAgentPrefix, schemeManager with its scheme, externalSchemes and finishActivityAfterOpen, urlSecurityCheck, updateAssist with urlMatcher and maxShowCount, and hostConfig with getPrimaryHost and getSecondaryHost. WebUrlValidator and WebGuardValidator are already switching from WebViewModule.config to WebViewManager.currentConfig(), with h5HostConfig.testHost/prodHost, urlRules and sensorWhiteList. So the names I target here have to match that same surface: urlRules.schemaRule, urlRules.systemRules, urlRules.closeAfterSystemHandled, securityCheck, webViewUpdateAssist.showUpdateAssist and maxCountPerDay, jsInterfaceName, and h5HostConfig.testHost/prodHost.

I'm keeping this a straight mapping and not wrapping the new config behind a compatibility layer. The other files in this move rename call sites directly, and an adapter would preserve two vocabularies for the same settings. The semantics have to line up. The whitelist check used to compare the host against the secondary and primary hosts; it now compares, case-insensitively, against testHost and prodHost. That is the same pair WebUrlValidator swaps between. The update-assist gate still records "date/count" in storage and compares showCount strictly below the per-day maximum.

One mapping is less obvious: the user-agent prefix now comes from the config's host property, prepended to the existing user agent string. I need to check that this property holds the value the H5 side expects in the UA, because a bare hostname there would change what pages detect.

The outside helpers changed too. StorageManager.getDefault() is now getPrimaryStore(). The global headers live at NetworkManager.config.featureConfig.globalHeaders. DeviceUtil.getLanguage() no longer takes a context. NetworkManager.getApiEndpoint() is nullable now, so the Authorization header gets orEmpty(), since the map holds non-null strings. GiftResRepository.getSvgaResPath drops its leading nullable argument and takes just the gift id, like getMp4ResPath.

Analytics put calls now need non-null values, so each nullable one gets a default. detail?.didCrash() falls back to false. The invalidate-url and header-error events send an empty string for a missing url or exception message. That changes payloads slightly: absent values used to be null and are now empty or false, which dashboards may need to know. On the security path, UrlSecurityCheck.shouldBlockUrl now accepts a nullable String, which fits passing request?.url?.host straight through. The surrounding `?: false` keeps a null config from blocking. Implementations of that interface elsewhere in the project probably need their signatures adjusted too.

Tests should pin down the behaviour that the renames could quietly break. A URL whose scheme equals urlRules.schemaRule should be dispatched through RouteDispatcher. A URL matching systemRules should go to the system browser and finish the activity only when closeAfterSystemHandled is set. isWhitelistedHost should return false when the config is disabled, true in debug, and true for testHost or prodHost in any letter case. getHeaders should produce an empty Authorization when there is no endpoint. The update-assist counter should stop once the per-day count reaches the configured maximum. Finally, the render-process-gone event should record did_crash as false when detail is null.